The home screen test only confirms that tapping a banner fires an intent with the right url. It never opens the web page, so a page whose title bar takes up the whole screen and hides the content goes unnoticed. The test should open that page and check its title bar leaves room below.

Today HomeJobsTest taps the current banner slide and calls assertOpened(main, Html5Activity.class, "url", ...). That only inspects the next started intent, so the page is never created. A layout fault in the web page, such as the bar under R.id.html5_title growing to its parent's full height and leaving nothing for the content, would pass. I want the test to follow the intent into the real activity with follow(main), read the "url" extra from that page's own intent, and then check the title bar with a helper on AppCase, assertRoomBelow. The helper asserts the bar's bottom is less than its parent's height.

Since the test no longer names the target class, the Html5Activity import is unused and can be dropped. If follow() checks which activity opened, that check is probably in follow() itself and still needs a look. The same room-below check also fits RouteActivity's route_title in NearJobsTest. The test should fix both the url handed to the page and the room-below condition.